The profile screen's view model no longer compiles. Several declarations it calls have had their parameter names changed, including the reminder edit option and the reminder handler's set-reminder call, so the old named arguments are rejected. Related screens have the same problem. Separately, the favourites, downloads and sync logic in this view model is locked inside private members, so code elsewhere in the same module cannot reach it. That makes the logic hard to split into other files or to test directly. The view model should build again and keep its behaviour, while its helpers and state become reachable inside the module.

ProfileViewModel holds its repositories, its favourites and bookmarks flows, and a set of helpers, all private. The helpers are getIdsByType, getLiveProgram, getPlaylists, getShows, updatePlayHistoryClipMediaUrl, the three buildFavouriteItem overloads and favouriteItem. Three call sites also use named arguments. The reminder edit option list builds a ReminderEditOption with isProvinceTitle for each province header and for each stream row. setReminderForNewLocation calls remindersHandler.setReminder with showName, showHost and timestamp. Those names probably no longer match the declarations, which seem to have been renamed to isHeader, showTitle, host and currentTimeMs. That would explain why the build fails here and in the other screens being changed alongside.

The compile fix is simple: rename the arguments at each call site. I want to keep them as named arguments rather than drop to positional ones. The show title and the host are both Strings, so a silent swap would compile without complaint. In ReminderEditOption the stream rows pass isHeader by name and then the title, location key and selected flag by position. That stays legal only while isHeader is the first parameter. I should check the declaration to make sure the order did not change along with the name. showId and selectedLocationKey keep their current names.

The second need is visibility. I am moving favouritesRepo, downloadedClipsRepo, showsRepo, syncEssLikesUseCase, tag, _favourites and _bookmarks to internal, along with the helper functions. Then code in other files of the module can use them, such as extension functions that take logic out of the class, or tests in the same module. I considered keeping them private and marking them @VisibleForTesting. That only helps tests, though, and does nothing for splitting logic across files. Public would leak the members outside the module. Internal is the narrowest option that works. The other repositories, remindersHandler and sharedPrefs stay private, because nothing needs to reach them yet.

There is a cost. _favourites and _bookmarks are MutableStateFlows, so internal code could now write to them directly. The public favourites and bookmarks properties are still exposed as read-only StateFlow, so consumers outside the module see no difference. Inside the module, writes should stay in the view model and its helpers. The three buildFavouriteItem overloads differ only by the element type of their first list. Callers elsewhere need to pass correctly typed lists, or overload resolution will pick the wrong one or fail.

I should also look for anything that overrides or references the renamed parameters by name, such as other callers of setReminder or other builders of ReminderEditOption. Other parts of the project still probably need the same kind of fix, beyond the screens already in hand.

Tests should fix the behaviour that visibility now exposes. For the reminder options, each province should yield a header entry with an empty locationKey, followed by its streams. Only the stream whose programGuideLocationKey equals the current key should be marked. setReminderForNewLocation should forward the show title, the hosts and the new location key to the handler. Each buildFavouriteItem should return null when no matching show, playlist or station exists, and a populated item when one does. updatePlayHistoryClipMediaUrl should remove the history entry when no remote URL is left, as its comment says. getIdsByType should filter by type only.